When location permission is denied or locating otherwise fails, the store list screen stays silently empty. This happens for every role, including agents, whose store list does not depend on position at all. The store chooser behaves the same way. An agent should still see their own stores when locating fails. Supervisors and other roles should at least get a short "定位失败" message instead of a blank screen with no explanation.

Today the AMap location callbacks in StoreListActivity and StoreChooseActivity only log the error code and error info when locating fails. The first load of the list happens only on the success branch, so a failed location means no request is sent and the user is given no hint why. For an agent (mUsertype "8") the list is fetched through getDataByProxy, which probably needs no coordinates. So I can call it directly in the failure branch instead of skipping the load. I prefer this over sending 0.0 coordinates, because it keeps the agent path behaving as if location were irrelevant. For the other roles a position really matters, so I only show a short toast, "定位失败", through the T utility. StoreChooseActivity just gets the same toast. Its comment should also say that the user is now told, while a later pull refresh still sends 0.0 for lat and lng.

The test should deny ACCESS_FINE_LOCATION on the application shadow. It then logs in as AGENT and opens the store list from the home tile, expecting two rows in recycleview_storelist. After that it logs in as a second, non-agent user. For that user it checks that the toast text is "定位失败", first on the store list and then, after resetting ShadowToast, on the store chooser opened from rl_dagl. This pins down both the agent fallback and the failure message, and keeps the two screens from drifting apart.